The integration context API mapper calls Kotlin collection helpers through the standard library's internal per-file part classes (such as CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt) rather than its public entry point. Those classes are not meant to be used from Java, so the mapper is probably fragile across Kotlin stdlib versions or may not compile at all. The mapper should use only the supported public stdlib API. Its behaviour must not change: completed contexts and contexts without an integration name are dropped, and null input gives an empty list.

Today the mapper filters apiIntegrationContexts with CollectionsKt___CollectionsKt.filter. It keeps entries where isNotCompleted() holds and the integration name passes MessagingExtensionsKt.isNotNull. It sizes the result and action lists with CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10). For null input it returns CollectionsKt__CollectionsKt.emptyList(). Each of these reaches into a part class that the Kotlin stdlib groups behind a single facade, CollectionsKt. Java callers are supposed to go through that facade. The part classes are an implementation detail and can be hidden or reshuffled between stdlib releases, so depending on them ties the build to details that are not part of the stdlib's public API.

The smallest fix is to point every call at CollectionsKt and replace the three imports with that one import. The arguments and the lambda stay exactly as they are. I could rewrite these spots with plain Java (streams, a hand-rolled loop, Collections.emptyList()), but that would change more code than needed. It could also subtly change the list types returned, and the facade gives the same functions. collectionSizeOrDefault is exposed for inlined stdlib code rather than as ordinary public API, but it is reachable on the facade. Keeping it preserves the existing capacity hint of 10.

Other files probably use the same part-class pattern and still need a look, so I will search the project for CollectionsKt__ and similar references. Tests should pin down the unchanged behaviour. Null input must return an empty, non-null list. A completed context must be dropped, and so must one with a null integration name, so three inputs with one completed give two contexts. Each mapped action must carry its parent context's integration name.